Today the state check can start the commerce token check before the Interpark completion handler has run, and every Interpark result triggers its own commerce check, so there can be several. The Interpark step should be fully finished and reported first, and then exactly one commerce check should run. Callers need completion to arrive in a predictable order without duplicate commerce work.

Right now the outer IO coroutine calls checkTokenValidity, and everything happens inside its callback. Each Success or Error emission launches completeInterpark on Main without waiting for it. It also launches a separate IO coroutine that calls checkCommerceTokenValidity with the same intTokenState. So commerce can begin, and start writing into that shared object, before completeInterpark has even run. Several emissions also mean several commerce checks and several completeAll calls.

I'll make the callback only record the latest result in a local variable. checkTokenValidity probably suspends until its flow completes, so I can read that variable afterwards. If nothing was recorded, I return from the launch, and neither completion callback fires. If there is a result, I call completeInterpark inside withContext(Dispatchers.Main) so it actually runs before the commerce check. Then a single checkCommerceTokenValidity runs, and its callback still launches completeAll on Main. If there are several emissions, the last one wins.

I need to confirm that checkTokenValidity really returns only after collection ends, and that withContext is imported. Tests should check three things: completeInterpark runs before the commerce check starts, commerce runs exactly once even with multiple emissions, and nothing runs when there is no result.